In the profile documents interactor, the lambda inside getDocuments() names the API response with the one-letter parameter `r`. It is used many times across the required and optional blocks, which makes the mapping hard to read and review. Rename it to something descriptive without changing what the method returns.

Right now getDocuments() maps the API result through a lambda whose parameter is called `r`. It reads `r.required` and `r.optional`, checks each for null or empty, and builds a flat list. Each non-empty group gets a Section header followed by Document items, with firstInSection set on the first item and lastInSection on the last. With two groups that is six references to `r` scattered through the null checks and loop headers, and a reader has to scroll back to recall what it is. Renaming it to `response` matches the AvailableDocumentsResponse type the loops already name.

The rename is purely local. The parameter is lambda-scoped, so no other file needs to change, and I don't need to add a separate method or a local variable. The loop variable `d` is also short, but its scope is a few lines and its type is spelled out right beside it, so I'll leave it. Behaviour is unchanged, including the empty-list case and a lone document getting both flags. Existing tests for getDocuments() should keep passing as they are, and there is nothing new for a test to pin down.